Network requests are built through several different helpers and differently named queue and retry-policy types that seem to do the same thing. The code should use one queue type, one factory and one retry-policy type everywhere, so request setup is consistent and easier to follow.

Right now this block in PlayerTickRunnable gets an HttpRequestQueue from CommonUtils.newRequestQueue. It gives the TextRequest a TimeoutRetryPolicy(4000, 0), turns caching off and queues the request. Other call sites do the same job in other ways. They use Assertions, RequestQueueFactory, RequestQueues, QueueProvider or PlayerUtils for the queue, and TimeoutRetryPolicy or RequestRetryPolicy for the policy. Nothing in how they are used shows why they differ. So I want every site to take its queue from Assertions.newRequestQueue, hold it as RequestQueue, and build a RetryPolicy. Adding yet another wrapper would only give one more name for readers to trace.

Here the values have to stay exactly as they are: 4000 and 0 for the policy, shouldCache set to false, and the same InfoTextListener type for both callbacks. I should still check that the old factories all built queues that behave the same. If one of them set something up differently, that would be the one edge case to watch. Imports and field types in the other classes, such as ExoNewMoviesPlayerActivity's requestQueue field, have to change too. A test should confirm that the request is added once, with a 4000 timeout, zero retries and no caching.